The adapter for the person's live-info relative list is hard to read in its item-binding code. The button at `comment_or_delete_imageview` is named as if it only deletes, yet it shows a comment icon on other users' items and is hidden for type 3. In the type 2 branch, a variable called `content` holds the current user's name, which is easy to confuse with the comment text nearby. Every view lookup also carries a cast that adds noise. Please tidy these names and lookups so the code says what it does. Nothing visible to users should change.

In `getView`, the adapter fetches six child views through `ViewFinder.findView`, casting each result to `ImageView` or `TextView`. For comment types 1 and 2 it sets the background of the view it calls `deletButton`. That is `delete_btn_selector` when `AppUtils.isCurrentUser` matches the comment's user id, and `comment_btn_selector` otherwise. It then makes the button visible. For type 3 it hides the button and shows the fixed text "赞了我的动态". In every case the `clickListener` is attached to it. For type 2 it reads `UserPrefs.getUserName(context)` into a local named `content`. It wraps that in a `SpannableString` with a `UserClickableSpan` running from 0 to its length, sets "回复 " and appends the span.

Nothing here misbehaves. The trouble is that the names mislead. The button serves as either delete or comment depending on ownership, so `deletButton`, which is also misspelled, suggests a behaviour it only has half the time. I'll call it `actionButton`, since its role depends on the item and that is all the name should claim. The local `content` sits right next to `commentContent`, which really is the comment body. A reader could easily think the comment text is being made clickable, when it is the current user's name. Renaming it `userName` removes that confusion.

The casts on the `findView` calls add only noise if `findView` is a generic method that infers its return type from the assignment. I still need to check its signature. It probably already has that form, because this file is the only one I intend to touch, and without the generic form the lookups would not compile once the casts go. I'm keeping the cast on `getItem(location)`. That call comes from the base adapter and I'm not confirming its return type as part of this cleanup.

This is a rename and cast cleanup only, and I'm deliberately not changing any logic. The listener wiring, the ownership check, the span bounds and the text order all stay as they are. I'm not restructuring the type branches either, even though types 1 and 2 share the button logic, because doing so would widen the change past naming. Both renamed identifiers are locals inside `getView`, so there is nothing to update outside this method. I only need to catch every use: the two `setBackgroundResource` calls, both visibility calls, and the `setOnClickListener` call, plus the three uses of the old `content` in the span setup.

A test for this should pin down the behaviour that must not move. For a type 1 or type 2 item owned by the current user, the button should be visible with the delete selector. For another user's item, it should be visible with the comment selector. For type 3, the button should be gone and the text should be "赞了我的动态". For type 2, the text should start with "回复 " and then the current user's name, carrying a clickable span over exactly that name. The listener should be set on the button for every type.